The listener and adapter callbacks still use placeholder parameter names like paramInt, paramView and paramAdapterView. These names hide what each argument means, which matters in places like the search result listener, where an index is off by one row. The callbacks should use descriptive names without any change in behaviour.

In SearchResultClickListener.onItemClick, the row index arrives as paramInt. The code subtracts one to get position, checks position against search.results.size(), and then calls search.results.get(paramInt - 1) to pass the researcher id to ERBlockAnalystInformation. With a generic name it is easy to mistake the list row for the results index. I'll name the parameters parent, view, row and id. I'm picking row instead of position on purpose, because position already holds the shifted index. It would be tidier to use position in the get call, but I'm leaving that subtraction as it is so this stays a pure rename.

The same renaming applies across the other listeners, adapters, the JS bridge and the block constructors, matching the standard Android signature names. Java resolves @Override by type and not by parameter name, so no behaviour changes. There is one spot to watch in showGoodsInternal. Once its parameter is called goodsName it shadows the field, so the assignment has to keep this.goodsName. A test should confirm that row 0 and rows past the end are still ignored, and that row 3 still opens results[2].